The month/year picker dialog calls its AlertDialog builder through single-letter methods (`b`, `a`) and cancels through `p()`. Nobody can tell which call sets the view, which buttons exist, or how the dialog closes. The dialog should read as the standard builder API and keep working the same way: OK reports the picked month and year, and Cancel closes it.

Right now `onCreateDialog` in MonthYearPickerFragment sets up two number pickers. The year picker runs from 1900 to 2099. The builder is then driven through overloaded one-letter calls. `builder.b(inflate)` attaches the view, `builder.b("OK", …)` adds the positive button, `builder.a("Cancel", …)` adds the negative button, and `builder.a()` builds the dialog. Cancel calls `this.p().cancel()`. The only way to tell these calls apart is by their argument types, so the code is hard to read and fragile. I'm mapping them to the named methods: `setView`, `setPositiveButton`, `setNegativeButton`, `create`. The cancel handler will use `getDialog().cancel()`.

The OK listener still sends `onDateSet(null, year, month, 0)`. The month is 1–12, not zero-based, and the view argument is null. I'm not changing that contract. The same renaming is needed wherever these short builder calls appear in other screens. ManageAddress's delete confirmation is one of them. A test should check that OK passes the picker values unchanged and that Cancel closes the dialog without calling the listener.